When a financial year has no minikit distributions, the pending tab of the upcoming minikit schedule keeps showing the crops from the year picked before it. It should clear and show the empty-state image, so users are not misled about which kits are pending.

In UpcomingMiniKitScheduleFragment, the rebuild only runs when minikitDistributionList is non-null and has at least one entry. An empty list therefore leaves both views untouched. Switching from a year with data to one with none leaves the old pending crops on screen. The existing comment even records this as intended, but it is wrong for a year that really is empty. I'll relax the guard to a null check only. Null still means "no answer, keep what's there", while an empty list runs the same path, and that path presumably clears the lists and shows the empty-state image. I still need to confirm that the path really does toggle imageview when nothing is added.

For the test in ScheduleTest, I'll pick 2026-27 and wait for Gram and Lentil on tab 0. Then I'll delete user 101's 2027-28 rows from minikit_distributions, pick 2027-28, and wait for tab 2 to empty. Tab 0 should then be empty with its imageview VISIBLE. This shows that stale pending data gets cleared, not merely that the view starts out empty.